Tapping the revaluation button misbehaves. Users with enough points for the price on the button (5) get sent to the store, because the check wants 23. A failed point lookup just closes the progress dialog with no word. An expired login gives no prompt to sign in again. An empty response can crash the screen. The point check should match the shown price, ask for login on an auth error, and show the server's message on other errors.

In RevaluationPointCallback, a 200 response calls applyCharm only when data.body.point is at least 23, yet the button advertises 5. Every other status on a non-null body falls into a bare else that dismisses the dialog and returns, so nothing tells the user why. The 401 and toast branches hang off the data == null side of the outer if. There they read data.status and data.message on a null reference, so the auth popup can never show and an empty body would throw. The branches are simply attached to the wrong condition.

I'll lower the threshold to 5 so it matches the button. I'll move the 401 check (showTextPopup with the login_noti text) and the toast of data.message inside the non-null branch, each dismissing the progress dialog first. The null-body case keeps only the dismiss. RevaluationPurchaseCallback has the same misplaced branches, so it needs the same fix in its default case. A free revaluation should probably skip the point check entirely. Tests should cover 4 points opening the store, exactly 5 calling applyCharm, 401 showing the auth popup, another status toasting the message, and a null body only closing the dialog without crashing.